Screens built on the shared base fragment activity never show an up arrow in their toolbar. The only way back is the system back button. Screens that are sub-pages should be able to show the arrow, and tapping it should go back exactly as the system back button does.

At present, setupToolbar only calls setSupportActionBar with the screen's toolbar and does nothing to the home button. onOptionsItemSelected just passes every item to the superclass. Nothing here enables the home-as-up indicator, and nothing handles android.R.id.home. Each subclass would have to wire up both itself. I'd rather give the base class an overridable hasBackButton that defaults to false, so existing screens look the same. A separate isHomeAsUpEnabled hook defaults to that value, in case a screen needs the arrow logic to differ from the "has back" meaning.

I put the enabling in an override of setSupportActionBar rather than in setupToolbar. That way it also covers subclasses that call setSupportActionBar directly. I check getSupportActionBar for null before using it. Home clicks go to onBackPressed only when the flag is on, so screens that handle home themselves keep their behaviour. The toolbar type is the androidx one, so callers still on the support-library Toolbar need their imports moved. A test should check three things: the arrow appears only when the flag is true, tapping home finishes the screen like back does, and other menu items still reach the superclass.